AssetDao still returns its observable results through types with unclear names, r9.t_2 and rh.a_2, while the rest of the data layer is moving to RxJava Single and the app's Resource wrapper. Callers of observeById and observeOptionalByType cannot compose these results with the migrated code. The two methods should return standard RxJava Singles, with the optional result carried in a Resource.

Right now observeById wraps queryForId in r9.t_2.p, and observeOptionalByType wraps getFirstLocal in rh.b_2.a to build an rh.a_2 optional. ItineraryDao and the sync layer are already moving to io.reactivex Single, Completable and Flowable and to the optional extension in app.resource. That leaves AssetDao as a mismatch, so its callers have to deal with two kinds of reactive types. In ItineraryDao, r9.t_2.d becomes Single.create, so the t_2 builder used here most likely lines up with Single.fromCallable. That keeps the lazy behaviour: the query runs on subscription, not when the method is called. For the optional case I use getFirstLocal(...).optional() and do not call a Resource constructor directly, which matches how the helper is imported elsewhere.

For edge cases, queryForId can return null for a missing id. Single.fromCallable would signal that as an error, and I still need to check whether the old type did the same. observeOptionalByType has to emit an empty Resource when there is no asset, not an error. Callers of both methods probably need updating to the new return types. A test should cover the empty-Resource case and one asset that is found.